The paywall screen decides whether it is in portrait by comparing the configuration's orientation with a bare literal 1, and a comment explains what that number means. I want the check to read on its own by using the named platform orientation value, with no change in behaviour.

Right now PaywallScreenKt reads the orientation from LocalConfiguration and compares it with the literal 1, which is what the surrounding comment says is ORIENTATION_PORTRAIT. That works, but the meaning sits only in the comment, and the comment has to be kept in step with the code by hand. I'd rather compare against Configuration.ORIENTATION_PORTRAIT directly, which means importing android.content.res.Configuration. Once the constant names itself, the comment only needs to keep the point that landscape and undefined both count as not portrait.

Behaviour shouldn't change. ORIENTATION_PORTRAIT is the same value the comment gives, so portrait stays true only for portrait, and landscape and undefined still give false. I don't need a helper or enum mapping, since there is only one comparison here. A test only needs to confirm that portrait gives true and that landscape and undefined both give false.